The interface's "newest runtime type" constant resolves a WTP runtime type object as soon as the interface loads. That ties the interface to the server framework's startup state and can yield null. It should expose only the newest runtime type's id.

Right now `IWeblogicServerRuntime.TYPE` is initialised with `ServerCore.findRuntimeType( RUNTIME_TYPE_12_2_1 )`. Interface constants initialise when the interface class initialises, so any code that reads `TYPE` runs a registry lookup on `ServerCore`. If the server core or its extension registry is not ready, or the type is not registered, `TYPE` is frozen as null for the life of the class. It also forces the interface to import `IRuntimeType` and `ServerCore` just for this.

I'll make `TYPE` the plain id string, set to `RUNTIME_TYPE_12_2_1`. Its meaning as "the newest type" stays the same, and callers that need the object can look it up when they need it. Making it a lazy accessor would add a method for no real gain. Every use of `TYPE` still needs a check, because any code that treats it as an `IRuntimeType` has to work with a String now. A test should confirm `TYPE` equals `RUNTIME_TYPE_12_2_1`.